The parts-stock sales test drives paging by reaching into a private field of the refresh layout through reflection. That breaks whenever the library changes its internals, and it forces the test to declare a checked exception. The test also searches straight after resetting the part-type filter to "全部", before the list has reloaded, so the search can race that reload. It also expects the wrong warehouse address on the part detail screen. The test should page the way the layout itself does, wait for each filter to settle, and check the address the stock data really holds.

Today the test calls the shared `loadMore` helper in `SalesTest`. That helper reads `mLoadMoreListener` off `SmartRefreshLayout` by reflection and calls `onLoadMore` by hand. Its comment says the build gives the layout no footer, so a real pull-up cannot be driven. The public `autoLoadMore()` on the layout is probably enough to fire the registered listener without a footer drag. Calling it through a cast in the test gets rid of the reflection and the `throws Exception`. Once nothing uses `loadMore`, I delete it from `SalesTest` along with its `SmartRefreshLayout` and `OnLoadMoreListener` imports, and import `SmartRefreshLayout` in this test. The `waitUntil(count == 11)` that follows already covers the asynchronous page load, so no extra looper idling is needed.

The second issue is ordering. After `choose("全部")` resets the part type, the list reloads. `search(page, "哈弗")` then fires straight away, so the two requests can interleave, and the later `count == 2` may match the wrong result set. I add a `waitUntil(() -> count(list) == 4)` between them. That pins the intermediate state of car type plus all part types, and makes sure the search runs against a settled list. The figure 4 needs checking against the stock fixture; it should be the number of parts that remain under the still-active car-type filter.

Last, the detail assertion for 雾灯 expects "2号仓库C区". The stock data the test serves probably gives "1号仓库C区", and I confirm that in the fixture before I change the expected text. The name, type and weight assertions stay as they are.